Several view classes build their layout parameters, visibility states and dialog gravity from bare integers: -1 and -2 for widths and heights, 0 and 8 for visibility, and 17 for gravity. Readers have to decode these numbers, and in places comments exist only to say things like "-1 is MATCH_PARENT". I want these calls to use the framework's named constants, so the code says what it does. Nothing should change at runtime: every view must keep the same size, placement, visibility and dialog alignment it has now. The flow-tip view is the main case, along with the related ad renderer, guide overlay and monitor dialogs.

In the flow-tip view, initView inflates the tip layout and attaches it with ViewGroup.LayoutParams(-1, -1). The expanded-tip path gives the text view LinearLayout.LayoutParams(-2, -2) with a 12dp left margin. setViewParams and setViewLandParams both build a RelativeLayout.LayoutParams whose width is -2 and whose height is 32dp. The behaviour is correct. The issue is that -1 and -2 are opaque: the existing comments have to say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" before a reader can follow the sizing.

The fix is to pass MATCH_PARENT and WRAP_CONTENT by name. The class extends LinearLayout, so inside it the unqualified LayoutParams resolves to LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and they are the same -1 and -2 at compile time. Using that short form keeps the lines readable and needs no new import. The same pattern applies elsewhere. The native ad renderer's FrameLayout params use the ViewGroup.LayoutParams constants. The guide utility uses them too, plus View.VISIBLE and View.GONE in place of 0 and 8, which means it needs an explicit ViewGroup import. The main control fragment's visibility check compares against View.VISIBLE. The two activities pass Gravity.CENTER to their dialogs instead of 17; I still need to check that Gravity is already imported in both.

I am keeping this pass narrow. The addRule(11) and addRule(13) calls stay as they are for now, and so do the explanatory comments. Those could also move to named RelativeLayout rules, but I want this change to touch only sizes, visibility and gravity. Because each constant inlines to exactly the old literal, no edge case can shift: the 32dp heights, the margins, the cloud-playback 52dp top margin and the click wiring all stay the same.

A test should confirm that nothing moved. After initView, the child's params should report MATCH_PARENT for both dimensions. After setViewParams and setViewLandParams, the RelativeLayout params should have width WRAP_CONTENT and the same 32dp height. The guide overlay should toggle between VISIBLE and GONE just as it did before. A clean compile of every touched file, including the Gravity references, is the other check.